The string-samples preview file stacks several `@Composable`/`@Preview` pairs on the single "QBDS Extension Function on String" sample. `@Composable` is not repeatable, so this likely breaks the build. The sample should have one clean preview so the module compiles and renders.

Right now, after `PreviewAnnotatedStringBaseFramework`, five `@Composable` plus `@Preview` pairs sit on top of each other with no function between them. They are named "QBDS Annotation body04", "Screenshot", "Body01", "Headline01" and "URL". They all pile onto whatever declaration follows the "QBDS Extension Function on String" preview. Repeated `@Preview` is allowed, but repeating `@Composable` probably fails to compile. Even if it compiled, the same sample would show up under five misleading names.

I'll delete the orphaned pairs and keep a single `@Composable` and `@Preview` for the extension-function sample in the "all string samples" group. I could write a real function for each annotation name instead. But there is no body to give them, and other files in this cleanup also drop unused previews. A check should confirm two things: the file compiles, and this sample appears exactly once in the preview group.